Searching for an installation in the setup wizard crashes right away. The flow that should page matching installations from the cloud hits a TODO instead of building a paging source. The search needs to fetch the installations that match the typed query, page them, and hand back domain installation models. Without that, users cannot pick an existing installation during setup.

Today `createFlow` builds its `ChannelFlowOperator` around a block that is only a `TODO(...)` cast to a `PagingSource`. So the first collection throws, and nothing reaches the presenter. The flow is also returned as-is, with no step that converts network rows into domain objects. The comment explains the gap: the paging source for ActionBlock case 23 and the MappedFlowCollector mapping were missing. I don't build those merged classes whole. I put their bodies inline. The block creates `y9.d_2` over a `ConfigFlagsSuspend(repository, userRoles, s)::invoke` fetch. The returned flow maps each `PagingData` of `com.jalmevel.models.ListInstallation` through `repository.telemetry::toDomainModel`, using paging's `map`. That needs imports for `PagingData`, `androidx.paging.map` and the flow `map`, and the `PagingSource` import goes away.

The page cast is unchecked, so it relies on the source emitting those network rows. A test should start the demo API server and log in. It should collect the flow into a `PagingDataPresenter` until append reports end of pagination. Then it should check that "ho" yields exactly "Home" and that "garage" yields an empty list, which covers both a match and no match.